When a draft article with local pictures is posted, each picture is appended after the text as "[img]id[/img]". Article rendering does not place a picture for that form, so the uploaded images do not show in the published article. Articles should carry a tag that the article renderer actually turns into a picture. Comments keep the bare id list.

Today uploadAndGenText uploads the draft's local images. If there is no failure message and imageId is not blank, it splits imageId on commas and builds imageText with one "\n[img]id[/img]" per id. The article renderer, ArticleContentTransform, probably only places a picture for an HTML img element naming the image id, so this bracket form never produces an image. I will emit "\n<img src=\"id\"/>" instead, keeping one tag per image on its own line and in the same order as imageId. I am not adding a second, bracket-aware path to the transform, because the fix belongs where the text is written. I also need to confirm that the transform resolves a bare id in src rather than expecting a full URL.

The class and method comments need updating to describe img tags. The comment path that uses the bare id list is separate from this loop and keeps the id list. When the upload fails, or imageId is blank, imageText stays at its default. A test should upload two images and check that imageText equals "\n<img src=\"a\"/>\n<img src=\"b\"/>" in order. It should also check that a failed upload leaves imageText empty.